When a response can't be parsed into the observer's type, or the caller's onParse throws, SimpleObserver only writes a debug log line and the caller never hears back. The caller should get an error callback for these failures, so screens don't hang waiting silently.

Right now onNext reads the target type from the generic superclass, runs gson.fromJson, and hands the result to onParse. Everything sits inside a try whose catch only calls Log.d with the message. Several things land in that catch: a raw or still-generic subclass breaks the ParameterizedType cast or the index lookup, Gson rejects malformed JSON, and onParse itself can throw. In each case no callback fires, so whoever subscribed waits forever. The fix is to call onError(e) from the catch, after the log line. Wrapping errors in a dedicated exception type or dropping the log would be more churn than the problem needs.

One edge case worries me. An exception thrown inside onParse now ends up in onError too, so a single request can get both a partial success path and an error. I need to check what onError does in implementers, and whether anything here already calls it, so a failure isn't reported twice. The other SimpleObserver, the ParseObserver variant, has the same swallow pattern and needs the same treatment. The comments in both classes that say failures are swallowed should be updated. A test should feed invalid JSON, use a raw subclass, and use an onParse that throws, then assert that onError receives the exception each time.